Starting a new BLE scan while one is already running leaves the earlier Android scan registered, so it keeps delivering results and using the radio. Cancelling can also skip stopping the platform scan whenever the scanning flag reads false but a scan is still active. Starting and cancelling should reliably end any scan that is running.

Today, starting a scan assigns a new ScanCallback to androidGattScanCallback without stopping whatever callback was registered before. The old callback stays registered with the scanner and cannot be reached anymore, so it can never be stopped. cancelScanningForNearbyDevices only acts when getIsScanning() is true. If that flag and the registered callback drift apart, the real scan is never stopped. It also calls getBleScanner().stopScan with a possibly null callback, and it never clears the field afterwards.

The fix is to stop any existing callback before replacing it when starting, and to make cancel depend on either a registered callback or the flag. Cancel then stops the callback if it is non-null and sets it to null, so a repeat cancel does nothing. For both stops I use BluetoothAdapter.getDefaultAdapter()?.bluetoothLeScanner with safe calls rather than getBleScanner(). That way a missing adapter or scanner is probably tolerated instead of throwing; I still need to check what getBleScanner() does in that case. A test should check that starting twice stops the first callback, and that cancel stops the scan, clears discoveredDeviceAddresses and resets the flag, even when the flag already reads false.